Some resources are treated as maps when the map markers appear only inside other query parameters. If the URI then lacks the `l`, `w` or `h` parameter, the mapper crashes with a NullPointerException, and the resource is never downloaded. Such resources should not crash the mapper. They should be queued for download like any ordinary resource. Real maps with all three parameters must work as before.

In `RessourceMapper`, the map branch builds a cue from the URI's scheme, host and path. It then checks `getQueryParameter("l").length() > 0` and does the same for `w` and `h`. The comment above that check already admits the weakness: `getQueryParameter` returns null when a parameter is absent, so `length()` throws. That happens when a URL is probably routed here because a marker sits inside some other parameter. Even without the crash, a failed check simply falls through, and nothing is queued for that resource.

I'll change the check to `TextUtils.isEmpty`, which treats null and the empty string alike. An absent parameter and something like `l=` then both fail it. That needs the `android.text.TextUtils` import. I prefer adding an else branch here over tightening whatever decides that a URL is a map, because this spot is where we actually learn the URL isn't one. The else branch creates a `Download` from `url` and `toLoad` and inserts it through `mDownloadDao.insertOrReplace`. That is probably how plain resources are queued elsewhere, but I should confirm that those two values are the right inputs here.

Tests should cover three cases. A URI missing any one of `l`, `w` or `h` must not throw and must insert exactly one plain download. An empty value must behave the same way. A URI with all three parameters must still follow the map path.